This lambda builds its Box layouts through a private set of helper names: a layout-policy holder, an alignment holder, a key-hash helper, a modifier materializer, node setters, an empty-modifier singleton and a one-off node-closing call. None of these match the Compose runtime and UI APIs that the rest of the project is moving to. As a result, the file reads differently from its neighbours and is hard to check against the library. Both layout branches should be written in the library's own vocabulary. Behaviour must not change: skip rules, node creation and reuse, property order and the tagged "Container" modifier all stay as they are.

Today both branches of ComposableContentLambda do the same thing. They read a force flag and ask the composer whether to run. If it says yes, they build a box measure policy from Alignments.contentAlignment, fetch the key hash from ComposerKeys, read the locals with currentLocals(), and materialize a modifier through ModifierMaterializer. Then they start a reusable node, create it or reuse it, and push four properties through NodeUpdater.update and SharedHelpers.applyKeyHash. Next they compose the children, and composer.end(true) closes the node. The only differences between the branches are the "Container"-tagged modifier and the true flag passed to the measure policy.

The problem is that this vocabulary is local to this code and not the library's. I want each call to be one a reader could look up. I will start from Modifier for the empty modifier and pass it to composer.materialize. The key hash comes from composer.compoundKeyHash and the locals from currentCompositionLocalMap. The factory becomes UiNodeOps.Constructor, and the setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, all but SetCompositeKeyHash driven by NodeUpdater.set. The node closes with endNode(). For the alignment I will use Alignment.TopStart. That is probably what contentAlignment resolved to, since it is the Box default, but I should confirm it before relying on it.

The shouldExecute call also changes shape: the boolean now comes first and the bit second. I have to keep exactly the same two values: (force and 3) != 2 and force and 1. Only their positions change. The other files make the same swap with their own masks, for example 0x11 against 16, 0x13 against 18 and 0x93 against 146, so every call site in the project has to move together. A call left in the old order would either fail to compile or, if an overload survives, send the wrong value into each slot. The explanatory comment near the top still describes the values as bit 0 first, then the comparison. It stays true about which values are passed, even though the order is different.

I am deliberately not merging the two branches into a shared helper, even though they are nearly identical. Keeping them as two separate straight-line blocks keeps the group structure that the composer expects, and it limits this change to naming. The modifier tagged by androidx.compose.ui.layout.a.c has a name whose meaning is unclear. I will only swap its receiver to Modifier and leave the call itself alone until I know what it maps to. The key-hash guard also stays the same: it writes only when inserting or when the remembered value differs. Only its helper moves onto NodeUpdater.

Other pieces must land together with this file. It needs imports for Modifier, materialize and Alignment, and NodeUpdater, UiNodeOps and BoxLayout must actually expose the new names. The sibling lambdas pick up the same imports plus layout modifiers such as padding, fillMaxWidth and dp. Some of them also need a file-level suppression for internal layout elements, but this file does not appear to use those.

A test should compose each branch, the 0 to 3 cases and the other case, and check three things. First, a node is created on first composition and reused on recomposition. Second, the measure policy, locals, key hash and modifier all reach it. Third, the "Container" tag is present only in the second branch. It should also pin down the skip path: force 2 must call skipToGroupEnd and never run the children, while force 3 or 0 must run the body.